On the connection-failed screen, tapping the top Close button or the Retry button crashes when the section has no presenter attached. The code already tries to handle that case by simply finishing the activity, but it never gets there. Both buttons should close the screen cleanly without a presenter and keep reporting the action when a presenter exists.

In ConnectFailedFragment, both click handlers call RequestUtil.requestWithTypeId with getPresenter().getDeviceType() before they read the presenter into a local and null-check it. When getPresenter() returns null, that first dereference throws. The else branches, which finish the activity when getActivity() is not null, are unreachable in exactly the case they were written for.

I am moving each report call inside the presenter != null branch and using the local presenter instead of calling getPresenter() a second time. I could substitute a fallback device type and keep reporting when there is no presenter, but the type comes only from the presenter, and nothing suggests an empty type is valid for requestWithTypeId. So without a presenter there is simply no report. This matches the existing Retry comment, which says the presenter case reports and the other case just closes. I am rewording the Close comment to say so. A test should tap Close and Retry with a null presenter and check that there is no crash and the activity finishes. With a presenter, it should check that "Hardware_Device_BindFailure_Close" and "Hardware_Device_BindFailure_Retry" still go out with the device type before finishActivity() or onSectionNext(getStep()).